Network calls in this helper module rely on the Fuel Rx adapter. The request then runs wherever that adapter chooses, rather than on the scheduler callers subscribe on. We want each request to run on the subscribing thread, and the module should no longer need the Rx adapter. Callers must see the same behaviour as today: a decrypted reply body on success, and the same network-error ApiThrowable on transport failure.

Right now `Request.send` sets the timeouts and headers, calls `rxString()` and turns the resulting Single into an Observable. It then maps the Fuel `Result`: a success is decrypted with `createDefaultAes()` and logged through Timber, and a failure becomes `ApiThrowable(ApiThrowable.NetWorkError, model.toString())`. The adapter runs the call on its own terms, so the thread that does the work is probably not the one picked by `subscribeOn` with `httpScheduler`. I would rather the call go through plain Fuel, with Rx only deciding where it runs.

I'll wrap a blocking `responseString()` in `Observable.fromCallable` and take the `Result` from the triple's third element. The success and failure branches stay the same. `fromCallable` runs lazily on subscription, so the existing `Observable.defer` in `postForm` keeps working. Anything thrown, whether the `ApiThrowable` or a decryption error, becomes `onError` and does not crash the caller. Because the call now blocks, every caller has to subscribe off the main thread; whether that is true still needs a look. The `rxString` import goes away, and the fuel-rx dependency can probably be dropped from the build once nothing else uses it. A test should check three things: a successful response comes back decrypted, a transport failure emits an `ApiThrowable` with `NetWorkError`, and the request runs on the thread that subscribes.